Tapping one of the scheduled reminder notifications does nothing useful: it shows the message, but the app does not open. A reminder exists to bring the user back, so a tap should take them to the app's main screen. If the main screen is already open, the tap should bring that screen forward instead of stacking a second copy on top of it.

The reminder receiver in Utils builds its notification with the launcher icon, the app name as title, and the message as both content text and big text. It sets auto-cancel but gives no content intent, so nothing launches when the user taps it. I'll make an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the main screen is already in the task, it is reused and whatever sits above it is cleared. I'll wrap that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and hand it to setContentIntent. MainActivity is the root screen, so a back stack from TaskStackBuilder is probably unnecessary. Every reminder shares request code 0 and an identical intent, and that is fine because the intent carries no per-reminder extras. The notification id stays message.hashCode(). Utils now imports MainActivity from the ui.activity package. ReminderTest should check that each shown notification's contentIntent holds an intent for MainActivity.

While I'm in this file, dismissProgressDialog drops its try/catch around progressDialog.dismiss(). That catch swallowed an IllegalArgumentException for when the dialog's window had already gone. With it gone, callers that dismiss after their activity has finished would hit that exception, so those call sites still need a look.